The action bar title setup in WebViewActivity passes the raw number 0x21 as the span flag in all three branches: events, weather, and any other app type. A reader has to know or look up that this means exclusive-exclusive. A comment explains it only for the events branch, and the other two repeat the literal without explanation. I want the flag to read as what it is, so the code explains itself and stays consistent across branches. Title appearance and behaviour must not change.

At the moment each branch of the appType check builds a SpannableString for the title. It could be the events label, the weather label, or appType verbatim. Each branch sets a TypefaceSpan over the whole string with the flag 0x21, then hands the string to actionBar.setTitle. The only explanation is a comment inside the events branch saying 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. So the meaning lives in prose rather than in the code, and the weather and fallback branches carry an unexplained magic number.

I'll replace every 0x21 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. That constant has the value 0x21, so behaviour is identical. The comment stays, but I'll reword it so it no longer leans on the hex value. It still states the intent: text inserted at either end doesn't take on the typeface.

I'm keeping the three separate setSpan calls as they are rather than hoisting the span creation out of the if/else. Restructuring would widen the change beyond naming the flag. The strings, the font file merriweather_bold.ttf and the span range 0 to length are all untouched. Nothing else needs to change. There's no behaviour to test beyond confirming that the title still renders in the bold font for events, weather and an arbitrary appType. A quick manual check of the action bar suffices.